The reminder scheduler can tell whether exact alarms are allowed, but it cannot tell whether the app may post notifications at all. If the user has turned notifications off, or has not granted them on Android 13 and later, reminders get scheduled and then silently never appear. Callers need a way to check this.

Today ReminderScheduler offers nextDay and canScheduleExact. canScheduleExact checks AlarmManager.canScheduleExactAlarms on Android S and later, then applies the configured rule. None of this says whether a notification will actually show once the alarm fires. I will add a small check, canPostNotifications(context), that returns NotificationManagerCompat.areNotificationsEnabled(). That single call covers both cases: the per-app switch being off, and the Android 13+ runtime permission not being granted. So there is no need to branch on SDK_INT or query POST_NOTIFICATIONS myself.

I am keeping it separate from canScheduleExact and not folding it in. An exact alarm can be allowed while notifications are blocked, and callers likely want to react to each case differently. Which callers should use the new check still needs a look. A test should stub areNotificationsEnabled to true and to false and confirm the result follows it, whatever the API level.